In the privacy settings list of other-game entries, toggles misbehave. When rows are recycled while scrolling, or re-bound after a refresh, a switch can fire its change handler for an item the user never touched. That can open the confirmation dialog or save a status nobody chose. Binding a row should only show the item's state.

In convert, the adapter calls setChecked on binding.switchButton from item.getStatus()==1, and only afterwards attaches a fresh OnCheckedChangeListener. When a holder is reused, the listener from the previous bind is still attached at the moment setChecked runs. If the new item's status differs, that stale lambda fires. It captured the old item, so it probably opens the dialog or triggers a save for the wrong entry, or for one the user never touched. The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one as now.

I prefer this over an isPressed guard inside the callback. The dialog path sets the switch programmatically on purpose, so a guard there could interfere, while clearing the listener is local and standard. A test should recycle holders between a status-1 item and a different one and confirm no callback, dialog or save fires during binding.